The lock-question task for the forgot-password screen still uses an older set of method names for the shared paging and callback contract, and so does each of its sibling tasks, each in its own way. The contract and the tasks should use one consistent vocabulary, so the tasks read alike and screens can drive any of them the same way.

Today LockingForgetTask overrides parse, onParsed, getMessageResId, getRequestCode, request and requestNext. parse hands off to parseQuestion. onParsed casts the result to PatientLockQuestionModel and passes it to PatientLockingForgetActivity through onQuestionLoaded. request calls pageRequest.request(), requestNext does nothing, and the two getters return 0 and -1. The Suifang tasks implement the same idea under yet other names, such as onResponse, getLoadingType and requestInit. So the contract reads inconsistently, and every reader has to translate between the naming schemes.

I'll move the shared contract to parseResponse, onSuccess, getStartIndex, getPageLimit, refresh and loadMore, and rename the overrides here to match. The bodies and return values stay exactly as they are: 0 and -1, and loadMore stays empty. Renaming the activity callback to showQuestion also means changing PatientLockingForgetActivity. Any caller that currently invokes request() on these tasks probably needs to call refresh() instead, and that still needs a look. The sibling Locking and Suifang tasks get the same treatment. A test should confirm that refresh still triggers one pageRequest.request(), that loadMore is a no-op, and that a parsed question reaches the activity unchanged.